The campaign disbursement list activity no longer fits the base compose activity. The base now takes the intent, state, effect and view model types, in that order, and the view model's intents are named Intent. The screen needs to compile and keep loading its campaign on create.

Right now CampaignDisbursementListActivity gives BaseVMComposeActivity only two type arguments: the view model and its Effect. In onCreate it sends CampaignDisbursementListViewModel.Intent2.ViewCreated(campaignId). The base class now expects four type parameters: intent, state, effect, then view model. The other activities already use that order, for example CampaignUpdateListV2Activity and InitiativeGoodNewsActivity. The nested intent type is probably called Intent now, the same as ExploreFilterViewModel.Intent, so the Intent2 reference breaks too.

The fix is to spell out Intent, State, Effect and the view model in the superclass, and to send Intent.ViewCreated. I want to keep the current behaviour. ViewCreated still goes out on every onCreate, so a recreated activity asks again for the same campaign, and the lazily read campaign id extra stays as it is. I still need to check that the view model actually declares State and Intent with those names and extends MviViewModel with the matching order. I also need to check whether the effect hook in this activity must now be handleEffect rather than another name. A test should confirm that starting or recreating the activity sends exactly one ViewCreated carrying the extra's campaign id.